The detail screen's episode and series callbacks are typed against the general app container, view model or app state, not against the controller that owns the detail screen. That leaves the screen's code loosely tied to whichever holder happens to be passed in. I want the detail-screen classes, including the watched toggle, to take and keep the detail controller directly, so their dependency is explicit and consistent.

WatchedToggleAction keeps an AppContainer in its episode field and, in a(), calls holder.settings.setWatched(seriesId, !watched). It only needs the settings repository that the detail screen already owns. Sibling classes have the same problem. EpisodeItemContent, ConfirmLoginsAction, LazyColumnContent, SeriesListContent, AccountListRow and ChannelPanel each hold AppContainer, AppState or AppViewModel. I can retype all of them to DetailController in one pass. That is simpler than adding adapters, and it means one type flows from the screen down through the item lambdas, though SeriesListContent still casts its callback field to DetailController.

The behaviour of the toggle stays the same. It still writes the inverted captured flag, and EpisodeItemContent still creates a new instance whenever isWatched changes. DetailController needs a settings field of type SettingsRepository for this to compile, and I probably need to check that. I also need to update every constructor call site, including CategoryListItem's cast in SeriesListContent. A test should check that invoking the action writes !watched for the given seriesId into the controller's settings.